Restoring from a backup in settings scans the Downloads folder for files whose names contain "BabyWordsBackup", and it lists that folder's contents up to three times. If the folder changes between those calls, the null and length checks may not hold for the array actually iterated. The scan should list the folder once and use one consistent result.

Right now the restore dialog code calls backupDirectory.listFiles() once for the null check, again for the length check, and a third time in the for loop. Each call goes back to the filesystem. listFiles() can return null, for example when the directory can't be read, so the guard only protects the loop if the loop uses the same array. A file appearing or vanishing between calls could also make the check and the iteration disagree. Reading the directory three times is wasteful as well.

I'll store one listFiles() result in a local array and use it for both the checks and the loop. The filter stays the same: it keeps regular files whose name contains "BabyWordsBackup". Backups created after that single listing simply won't appear in this dialog, which is fine. A test should check that a missing or unreadable directory gives an empty backup list without crashing, and that only matching regular files are collected.